Practice mode cuts a session short. With 20 practice trials, the title counts down only to "(1)", and the next "Next" press ends the session, so the final trial is never shown. Also, when no n-back type is selected, Restart falls back to position mode without setting the title prefix. The title should then read as a position run. Practice should present every trial and label the fallback mode correctly.

Both `updateStimuli` and `nextTrial` guard on `iter < nTrials - 1`. The title shows `nTrials - iter - 1` remaining, so the last stimulus the user ever sees has "(1)" left. The press after that skips to the finish dialog, and one trial is lost. Relaxing both bounds to `iter < nTrials` lets the "(0)" trial display with its stimulus before the finish path runs. Both guards have to move together. If only `nextTrial` changes, `iter` reaches the last index but `updateStimuli` will not draw it. I still need to check that the stimulus arrays are sized for `nTrials` entries, so index `nTrials - 1` is valid.

In the fallback that forces position mode (`nModality = 1`), `nBackType` keeps whatever it held before. I'll set it to `title_activity_run1` so the title prefix matches. Tests should click through 20 Nexts to reach "(0)" with a visible stimulus, then check that the next click opens the finish dialog. They should also check that the fallback title after Restart is the run1 string plus " 1-Back".